The home fragment of the supermarket screen is hard to read and easy to misuse. The network check is named as if it returns true when the device is online, but it returns true when there is no connection, so every caller reads backwards. A boolean field with a meaningless name decides which district name gets stored after location lookup. Callback parameters are named `s`, `i` or `msg1`, and the Android version check compares against a bare 28. Please make the names say what they mean, with no change to behaviour.

The private helper `isNetworkConnected()` calls `CheckUtil.isNetworkConnected(getActivity())`. When that reports no connection, it shows the "网络连接失败，请检查网络..." toast and returns true. So a true result means "offline". The callers depend on that. The pull-to-refresh listener calls `displayErrorPage()` and returns when it is true. The `sujutubiao` retry and the two search ids bail out early. At each call site the code reads like "if connected, give up", which is the opposite of what happens. I'm renaming it to `isNetworkDisconnected()` so the name matches the return value. I'm not flipping the logic and negating the callers, because that would touch every condition and risk inverting one by mistake. The rename keeps each call site's behaviour exactly as it is.

The field `aBoolean` starts true. In the district lookup's `onResponse`, when it is true the code stores `mDistrict` under "定位中". When it is false it stores the server's `name` instead and sets the flag back to true. The event handler sets it to false when the mobile value is "111", then calls `requestData()`. So the flag means "keep the district we located ourselves rather than the server's". `keepLocatedDistrict` says that, and the starting value and every assignment stay the same. That block also writes "定位中" a second time, unconditionally, right after. I'm not touching it here because this is a naming pass. Whether that second write is intended probably needs its own look.

The rest is local names. The three `onResponse(String s)` callbacks get `body`, since the string is the HTTP response body parsed into a `JSONObject`. One of these is the `OkHttpUtils.OkCallback` override that declares `JSONException` and `URISyntaxException`. Only the parameter name changes there, so the override signature still matches. The `WebChromeClient.onProgressChanged` parameter becomes `newProgress`, and the `super` call passes the renamed value. The key listener lambda's `i` becomes `keyCode`. In the handler for case "5", `msg1` becomes `msg`. Nothing in that scope shadows it, because it sits inside an anonymous `Handler` subclass. In the permission callback, the local `i` holding `Build.VERSION.SDK_INT` becomes `sdkInt`. The literal 28 becomes `Build.VERSION_CODES.P`, which is the constant for API 28, and the comparison stays strictly greater-than. Devices on P itself still take the else branch.

I need to watch for name clashes. The key listener already has a `view` parameter, and the download listener uses `url1` next to an outer `url`. Neither conflicts with `keyCode` or `body`. Inside the anonymous `OkCallback` classes, `body` must not hide a field that the callback body reads. The callbacks only read the parameter and locals like `jsonObject` and `strings1`, so that holds. The private method's rename has to reach all three call sites in this class. It is private, so nothing outside the class can call it, and the compiler will flag any call I miss.

No other file needs to change. Every identifier renamed is either private to this class or local to a method or lambda. The overridden framework methods keep their signatures, since Java ignores parameter names for overriding.

Since behaviour should be identical, any test should pin down the current outcomes rather than anything new. With the network unavailable, pull-to-refresh should show the error page and the toast. Tapping search or the retry area should do nothing beyond the toast. With the network available, both should proceed. For the district flag, a test should check what ends up stored under "定位中" after the lookup response, both normally and after the "111" event. It should also check that the flag resets to true afterwards. A device-level check on API 28 versus 29 should confirm the device id is still stored under "item" only above P.